The CPF field is configured to accept numbers only, and that stops its mask from showing. As the user types, the dots and the dash never appear, so the CPF stays plain digits. The field should keep showing the full mask (000.000.000-00) while still taking numeric input.

The CpfEditText TextWatcher builds the formatted string in `cpf`. When it differs from the current text, it sets the `formatando` flag, which stops the watcher that the replace fires again from recursing, and swaps the whole content through `s.replace`. Editable.replace runs the text through the editable's InputFilters. A numeric-only filter on the field, probably something like a digits filter coming from the input type set elsewhere, drops the '.' and '-' from the replacement. The mask is lost, and the text stays unformatted.

I don't want to change the input type or loosen the filters for the user's own typing. So I save the editable's current filters with `s.getFilters()`, clear them with an empty InputFilter array just for the programmatic replace, and restore them right after. The user's keystrokes still go through the original filters, and only our own formatting gets past them. One thing to check: if a length filter is among them, the masked text must still fit under it. A test should type eleven digits and confirm that the text reads with dots and a dash, and that a letter is still rejected afterwards.